The doctor list adapter loads each avatar through an image-loading chain whose calls have cryptic one- or two-letter names, so nobody can tell what each step does. It should read clearly: the photo goes into the avatar view, with the default doctor icon shown while loading and when loading fails. Rows should look exactly as they do now.

Right now `convert` calls `ImageLoader.with(context)`, then `n(item.photo)`, `j(...)` and `X(...)` with `R.drawable.icon_doctor_default`, and finally `y0(...)` with the `civ_avatar` ImageView. What those short names mean is unclear from the call site. The chain's shape suggests a Glide-style request: load the source, set the error and placeholder drawables, then target the view. I'll map `n` to `load`, `j` to `error`, `X` to `placeholder` and `y0` to `into`. Both drawable calls pass the same icon, so even if I had error and placeholder swapped, the visible result would stay the same. The name, sex and distance bindings stay as they are.

Other adapters that load doctor avatars and hospital logos probably use the same chain and need the same rewrite. I still need to check that `ImageLoader` really exposes these names and that they behave like the old calls. An empty or null `photo` should probably still end on the default icon. A test should pin down three cases: a valid photo lands in `civ_avatar`, a failing URL shows `icon_doctor_default`, and a blank one does too.